The settings and search UI code refers to compose state through the type names androidx.compose.runtime.MutableStateAlias and StateAlias, rather than the standard Compose runtime MutableState and State. These nonstandard names appear in imports, constructor parameters, fields and casts across SettingsNavHost and many neighbouring classes. The wanted outcome is that every one of these places uses the standard Compose state types, so the code lines up with the real runtime API. This matters because it keeps the code readable and consistent with ordinary Compose usage.

SettingsNavHost receives a view model and a state holder in its constructor and keeps them in the untyped fields primary and secondary. When invoked, it casts secondary back to MutableStateAlias. In kind 0 it reads the item list with getValue, in the colour branch it sets the flag to Boolean.FALSE, and in the default branch it clears the state to null before picking which search-engine task to launch. The type is also imported by name and appears in the constructor signature. I am not sure what MutableStateAlias actually is. It is probably meant to be the runtime's MutableState, because the code only ever calls getValue and setValue on it, and MutableState has both.

The simplest fix is a direct rename to androidx.compose.runtime.MutableState, and StateAlias becomes State where other classes use it. I will leave the untyped primary and secondary fields and the per-branch casts as they are. Tightening those types would change the class's shape and is a separate job. Every branch keeps its current logic and order: the value is still cleared to null before either task is launched, and the flag is still set to false after the colour is saved.

This cannot be done one file at a time. Callers already cast to the old name when they build SettingsNavHost, and other classes take the same type as a parameter. These include DefaultIconResolver, SearchClearAction, SearchContentLambda, ActionRunner, ExpandedBarContent, CollapsedBarContent, DialogDismissCallback, DeferredAction and the search screen. All of them have to switch together. I still need to search the project for any remaining references so the build stays consistent. A test should check that kind 0 reads the list from a real MutableState, and that the default branch leaves the state null.